When a user opens an item that has a preview and leaves the detail screen before the preview countdown ends, the timer keeps running after the screen is gone. When it fires, it still acts on playback, for example stopping the player that should keep playing. The close button on the reward dialog also leaves that dialog's automatic timer running while the interstitial ad shows. Leaving the screen should end the preview for good, and closing the dialog should stop its timer at once.

At present, startPreviewCountdown stores its 16 000 ms CountDownTimer in countDownTimer. Only onFinish does anything. Later the reward dialog reuses that same field for its own 5 s timer, so the reference to the preview timer is lost. Nothing cancels either timer when the activity is destroyed. As a result, the preview's onFinish still runs after the user has left and acts on the player. I cannot simply cancel countDownTimer in onDestroy, because by then it may point to the dialog timer and not the preview one. Renaming the field would affect every use of the dialog timer. So I keep a separate previewTimer reference that is set right after the preview timer starts. In onDestroy I cancel both previewTimer and countDownTimer. Cancelling the same timer twice, or a timer that has already finished, is harmless, and both references are nullable.

For the close listener, the dialog stays open until showInterstitialAd calls back. During that time the dialog's auto timer can still fire, so I cancel it as soon as close is clicked. The existing cancel inside the callback stays in place. The test opens a preview item, then pauses, stops and destroys the activity. It advances time past 17 seconds from opening and asserts that the player is still PLAYING, which shows that the preview's onFinish never ran.